Every component mapper exposes its type through a boilerplate getComponentType() override that sits on top of a private field. Each AtomUI variant also names its payload differently (image, label, spacer, button). I want one uniform shape across mappers and atoms so generic code can treat them the same way.

ImageMapperImpl keeps a private componentType set to AtomType.IMAGE_CONTAINER and returns it from an overridden getComponentType(). It builds AtomUI.Image with an image argument, both from mapIllustration(layoutModel.layout) and in the fallback that uses mapIllustration(null). The other mappers repeat the same pattern with their own parameter names. Because of that, anything generic has to special-case each variant. I'll make componentType an overriding property, which probably means ComponentMapper declares it as an abstract val. Then the getter goes away. The payload parameter becomes component, so AtomUI.Image takes component.

This can't be done in ImageMapperImpl alone. The interface, the AtomUI constructors, and every caller of getComponentType() have to change in the same step, and those callers still need a look. Behaviour must stay the same: a wrong layout still yields an Image built from mapIllustration(null), and the atom is not dropped. Tests should pin down that componentType equals IMAGE_CONTAINER, and that both branches put the mapped illustration into component.